A field declared as the wrapper type Boolean and annotated for JSON mapping is not treated like the other simple value types. This shows up when parsing, and probably when writing objects back to JSON too. Boxed boolean fields should round-trip just like Integer, Long, Double and String fields.

The helper that decides whether a class is a plain value accepts primitives, String, Integer, Long, Double, Float, Byte, Character, char[] and byte[]. Per its comment, such values are passed through unconverted. A primitive boolean passes through isPrimitive(), but the wrapper Boolean is missing from the list. A Boolean field is therefore probably sent down the nested-object path instead of being assigned directly, so a value like true never lands in the field. The fix is to add clazz.isAssignableFrom(Boolean.class) next to the other wrapper checks. That matches the existing pattern. Special-casing Boolean at the call sites would leave this predicate inconsistent.

A test should check that a Boolean field and a primitive boolean field both parse from true. It should also check that toJSON writes the Boolean back as a boolean and that a second parse gives Boolean.TRUE again. I'll also cover nested objects, lists, forced fields and paging, since none of these have tests yet.